When a driver changes a trip's destination, the picker looks up places with the phone's own geocoder. Its results do not come from the fleet's map provider, so they do not match what the rest of the app uses, and the search ignores where the driver is. The picker should list the map provider's matching places, preferring ones near the driver. The chosen place should still come back to the booking screen as an address with its position.

Today the view model runs the device Geocoder on a background dispatcher after a short delay and turns each hit into an Address with its coordinates. The fragment keeps that list of Address, shows each address line, and returns the tapped one directly in the "key_destination" extra. I want the provider's place autocomplete instead. Autocomplete only gives a description and a place id, with no position. So the list has to hold predictions and show their descriptions. Picking one then asks the provider for that place's details, and only that answer becomes the Address that goes back. I make the resolve step a LiveData the fragment observes, so the result comes through the lifecycle-aware path and is not pushed from a click handler. I also hand the view model the driver's last known position as "lat,lng" so the search can bias toward it. Until that position arrives, location stays empty.

If the details lookup fails, resolve emits null. The observer then simply does nothing, so the picker stays open instead of returning an empty destination. A tap on a row that no longer exists, or a prediction with no place id, is ignored. A test should open the picker from the trip page and type a query. It should check that the provider's single match is listed by its description, and that tapping it finishes the picker. Both the trip page and the booking should then show the new destination.